On the device-binding screen, a user who taps the scan button before the bind request's reply arrives opens the scan screen with no bind_device_id. The screen then works without a device id. The scan button should not respond until that reply has arrived and the id is known.

Right now the bind request goes out with the user's uid, and only its onSuccess callback sets the scan button's background and clickability. Until then the button keeps whatever state the layout gives it. onViewClicked puts bind_device_id into the intent for McScanActivity and then finishes this screen. So a quick tap before the reply sends a null id, and the user cannot come back here to retry.

The simplest fix is to call btnScan.setClickable(false) just before bindDevice is called. The reply handler already decides clickability, so it keeps that role. I could instead null-check bind_device_id in onViewClicked, but that leaves a button that looks tappable and does nothing.

I'll update both comments to match. The failure path still needs a look: if the request errors, the button probably stays disabled. I also need to confirm every success branch sets clickability explicitly.

A test should check that the button is not clickable while the request is pending and becomes clickable once a reply carrying an id is handled.